The news ad loading code has callback parameters named only `s` and `i`, and the error-retry path copies `requestId` into a local that shadows the field. This makes retry and paging logic hard to follow. I want clearer names and no needless copy, with behavior unchanged.

Today, `NewsCpuLoader`'s `onAdError` takes `(String s, int i)` and `onDisLikeAdClick` takes `(int i, String s)`. Inside the posted `Runnable`, the retry declares `int requestId = NewsCpuLoader.this.requestId` just before calling `cpuManager.loadAd`. That local shadows the field under the same name. It adds nothing, because the `Runnable` reads the field at run time either way. The retry is meant to re-request the current page id so that a successful retry still matches `pendingPage`, and the extra copy hides that intent.

I'll rename the parameters to `msg`/`code` and `position`/`reason`, and drop the local so `requestId` refers straight to the outer field. Before I do, I should check that neither anonymous `CPUAdListener` nor `Runnable` declares its own `requestId`, so the name still resolves to the loader's field. I'm not capturing the id when the error arrives, because the current code also reads the field when the `Runnable` runs. I'm keeping that timing exactly.

Related files need the same cleanup. `NewsCpuStatusCallback` has `s`/`i` parameters to rename. `loadNextPage` in `NewsChannelFragment` uses `extraRequestId`, which I'll call `requestedPage`, keeping the `-1` while loading and the `> 0` check. Any test should pin down that a retry after an error still loads the current `requestId` for `channelId`, and that `pendingPage` updates only when a new request is issued.